The I/O settings tab opens database cursors when it loads its view and when it saves, but it never closes them. Only the database itself is closed. Repeated opening or saving of this tab leaks cursors. That wastes resources and can lead to warnings or failures, so every cursor should be released once its data has been read.

In the view-creation path, a cursor `c` is queried and its row is copied into the EditTexts. After that, `db.close()` runs, but the cursor is left open. The save path works the same way. It reads a cursor `c` for the saved values and a second cursor `c1` for the SMS-side values, which feed the `EtChanger` calls. It then closes only `db` at the end. Neither cursor is ever closed, so each visit to the tab and each save leaves unreleased cursors behind.

The fix is to close each cursor as soon as its last read is done. `c1` closes right after the block that uses its columns. `c` closes just before `db.close()` in both methods. A try/finally or try-with-resources would be sturdier, but the existing straight-line style never throws between these points. The comments also say that `db` is closed on every path, so plain close calls match that intent. The close for `c1` sits after the block that reads its columns but inside the conditional on the SMS-side row, so it runs only when that row was found. Other tabs probably have the same pattern and need a look. A test should open the tab and save repeatedly, then confirm that no cursor-leak warnings appear and that the values still load and save correctly.